The video sizing code in the player's prepared callback stores the video's reported width and height in variables named as if they were fallback or default values. They are really the actual dimensions of the loaded video, which makes the scaling arithmetic harder to read and easy to misread when someone next changes it. Please give these values names that say what they hold, without changing how the player is sized.

In onPrepared, the activity reads mediaPlayer.getVideoWidth() and getVideoHeight() into defaultWidth and defaultHeight. It compares the width to the screen width from DisplayUtil.getScreenWidth and computes a ratio. When the video is wider, it shrinks the height by (1.0 - ratio). Otherwise it grows the height by (1 + ratio). The result goes into FrameLayout.LayoutParams with destWidth. The word "default" suggests a placeholder or fallback, but nothing here is a default. These are the measured dimensions of the current video. Readers of the ratio formulas end up second-guessing which operand is which. Renaming them to videoWidth and videoHeight matches the getters they come from and reads naturally next to destWidth and destHeight.

I'm limiting this to a local rename inside the anonymous listener, so no other code or file needs to change. I'm not rewriting the ratio math into a simpler scale factor: that would alter truncation behaviour and go beyond naming. Behaviour stays identical, including the zero-width case the existing comment describes, which produces Infinity or NaN in double arithmetic. That case needs its own change. A test, if one exists for this sizing, should check that destHeight is unchanged for the worked examples in the comment.